When the host's login or logout response is malformed JSON, or has a missing or non-numeric "status", the JSON exception is only printed. No result reaches PassportAPI, so JS callbacks waiting on the outcome never fire. A malformed response should be reported as a failure.

Right now the login handler parses the response into a JSONObject and reads "status" with getInt. If the value is 0 or more, it calls PassportAPI.getInstance().hostLoginResult(true). Any JSONException, from bad JSON or from a missing or non-numeric "status", lands in a catch block that only prints the stack trace. The existing comment even says that in that case neither host result is reported. The logout handler works the same way, and its catch block also only prints. So JavaScript that is waiting for either result probably hangs.

I think the simplest fix is to report false from each catch block: hostLoginResult(false) for login and hostLogoutResult(false) for logout. I'll keep the existing printStackTrace. I'm not adding a has()/optInt check, because that would not cover input that fails to parse at all. The comment needs rewording so it says a bad status counts as failure. A test should feed each handler malformed JSON, a response with no "status" field, and a non-numeric "status", and check that exactly one false result is delivered in each case. It should also check that a valid status still takes its normal path.